The tree decorator and foliage/trunk override classes in the McDonald's biome code carry parameter and local names that say nothing about what they hold: positional placeholders for the bounding box, numbered lambda parameters for each log position, and a "direction1" that is really the opposite side. Anyone reading or adjusting how air is carved around the lower logs has to work out each name's meaning from context. I want these names to describe their contents so the code reads plainly, with the biome's generated trees behaving exactly as they do now.

The biome class contains a few overrides that all end up calling func_227423_a_ to place air. Two of them are func_227424_a_ overrides that pass a MutableBoundingBox through, and one is a func_225576_a_ decorator. The decorator runs when rand.nextFloat() is below 0.2f. It takes the y of logs.get(0) as a base and filters the logs to those at most 2 above it. For each such log, it goes over the horizontal directions. Each direction is skipped when nextFloat exceeds 0.25f. Otherwise it steps one block toward the opposite side and writes air there if Feature.func_236297_b_ passes. The logic is fine. The problem is purely legibility.

The names are the issue. The bounding box parameter appears as p_227424_5_ in two places and p_225576_6_ in the decorator. Neither hints that it is the box limiting where blocks may change. The filter lambda's p_227425_1_ and the forEach lambda's p_227427_4_ are both just a log position. direction1 holds direction.func_176734_d(), which is the opposite direction, and that is the whole point of the offset the comments describe. The neighbouring files in this same cleanup follow the same pattern: par1ItemStack becomes itemstack, flag/flag1 become fence/gate, ammma becomes attributes. So I use short descriptive words here too.

I choose boundingBox for the box parameter, log for both lambda parameters, and opposite for the flipped direction. I keep blockpos and blockstate, since they already say what they are, and I leave the method names untouched. Those names are overrides of the superclass signatures and must match exactly, so renaming them is not an option. Renaming a parameter in an override does not affect dispatch, because Java ignores parameter names for overriding. Both lambdas can use log because each lambda has its own scope. The rename has to reach every use: the five-argument func_227423_a_ calls in both func_227424_a_ overrides, the call inside the direction loop, and the func_177982_a offset that reads func_82601_c and func_82599_e from the opposite direction.

The one edge case is shadowing. I need to make sure none of the new names collides with a field or a captured local. The lambdas already capture i, rand, worldIn and changedBlocks, so log, opposite and boundingBox must not clash with any of those. They don't. The existing comments, including the one on the 0.2f gate and the one about logs.get(0) throwing on an empty list, stay as they are.

No behavior changes, so a test cannot pin a semantic difference. The useful check is that the project still compiles and that generated trees look the same. Ideally a seeded generation of the biome should produce identical block changes before and after the rename.